The generated binding for the event calendar's applied-class row is referred to as ItemEventcalendarAppliedClassBinding in the data binding mapper. Code elsewhere, such as the applied-class adapter, uses ItemEventCalendarAppliedClassBinding. The names need to agree so the project compiles and the row inflates through one consistent binding type.

Today the DataBinderMapperImpl imports ItemEventcalendarAppliedClassBinding. In the LAYOUT_ITEMEVENTCALENDARAPPLIEDCLASS case, it builds that class when the view's tag equals "layout/item_eventcalendar_applied_class_0". The adapter for applied classes casts its inflated view to ItemEventCalendarAppliedClassBinding, with a capital C. So the mapper and its callers name different types, and only one of them can resolve. I will rename the mapper's import and constructor call to the camel-cased form. I leave the layout resource name, the tag string and the error message alone, because they describe the XML file item_eventcalendar_applied_class, and that file keeps its name.

Other references to the old class name probably still exist and should be searched for. I should also check that the binding class itself carries the new name. A test should inflate item_eventcalendar_applied_class and confirm that the mapper returns an ItemEventCalendarAppliedClassBinding. It should also confirm that a wrong tag still throws IllegalArgumentException.